The code uses its own look-alike types for Kotlin's functional interfaces and Unit, such as ComposeLambda, UnitValue, Continuation4 and CoroutineSignal. Lambdas therefore cannot be handed to or received from Kotlin and Compose APIs directly. They should use the standard kotlin types so they interoperate and return the real Unit singleton.

PlacementLambda reads node.alignment as a ComposeLambda and calls invoke with an IntSizeValue and the layout direction. It casts the result to IntOffsetValue, places the placeable at that packed offset, and returns UnitValue.INSTANCE. Across the codebase, ComposeLambda, Continuation4 and UnitValue play the roles of Function2, Function1 and kotlin.Unit. Any Kotlin caller that checks for Unit or expects a Function2 sees a foreign type. I'm replacing them with the kotlin.jvm.functions interfaces and kotlin.Unit everywhere, not wrapping or adapting them, because adapters would keep two parallel type hierarchies alive.

Here the local variable becomes Function2 and the return becomes Unit.INSTANCE. This compiles only if AlignedNode.alignment is also declared as Function2, so that field still needs a look. Its implementers also have to switch, as ScreenLambda, ContentLambda and others do. A test should check that invoke still places at the computed offset, including when the free width is negative, and that it returns exactly Unit.INSTANCE.